In a programme room, which airs a recording of a period, the player plays the recording, but the period's title is not placed reliably. It should read over the video area, below the room's header. Viewers need to see the title on the video itself, not hidden or pushed above it.

Today the test for a programme room checks two things. The player `spv_player` plays the replay stream, and `tv_period_name` holds the title "一周科技股回顾". It says nothing about where that title sits. So a layout that puts the title outside the video box, or a video box that starts at the very top under nothing, would still pass. The fix itself probably lives in the programme layout or fragment, and I still need to look there to see how `tv_period_name` relates to `ytx_full_screen_player_container`.

For the test I compare screen positions and not layout params, because what matters is the result on screen. I use `getLocationOnScreen` on both views. The container's top must be greater than 0, which means something like the room's header sits above it. The title's top must be at or below the container's top. The check stays loose on purpose: `>=` allows the title to sit flush with the top edge of the video. I also update the doc comment to say the recording plays under its title.